The cover-upload result in LiveRoomPrepareActivity's handler is matched by the bare number 512. The sender and receiver then share the value only by coincidence, so a change on one side breaks the start-live flow without any sign. The upload result should be identified by a named code that both the activity and the upload code refer to.

Today the activity's Handler switches on msg.what, and the cover upload result arrives as case 512. msg.obj holds the uploaded path, or null on failure. A non-null path goes on to createRoom. The javadoc on the handler and the comment in the start path, where the text animation runs until message 2, message 3 or a failed upload result, both mention "512" literally. The number probably comes from the upload side, and nothing ties the two ends together. I plan to match on UploadLiveCover.MSG_UPLOAD_DONE, a constant that the uploader owns and posts. That puts the definition next to the code that sends the message. The other option is a private constant inside the activity, but then the sender would still post an unconnected literal.

Both comments should name the constant rather than the number. The other codes (2, 3, 4) stay as they are for now. I still need to check that UploadLiveCover really posts MSG_UPLOAD_DONE with its value unchanged. A test should run an upload through to createRoom on success, and check that a failed result stops the starting animation.